Every community-area Robolectric test class, ReleasePostTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the "community" backend. Each also pulls toast and record helpers from CommunityTesting, even though these are general testing utilities. Some classes carry their own private copy of a RecyclerView row helper. The suites should share one setup and take generic helpers from the common testing package, so new tests stay short and consistent.

Right now ReleasePostTest declares static backend() and noBackend() methods. They call Backend.start("community") and Backend.stop() around the class. The same boilerplate sits in ReportTest, OrganizationAndEditTest, CirclesTest and the activity-centre test. The tests also import lastToast and record from CommunityTesting, and CirclesTest keeps a private row() that measures and lays out the list at 1080 by 4000. This duplication is why I want a shared base class, CommunityTestBase, that owns the backend lifecycle. Each test class then just extends it. I'm choosing a superclass over a JUnit rule because every one of these classes wants exactly the same "community" start and stop at class scope. Inheritance keeps each class body down to its tests.

The toast helper isn't community-specific, so the tests should call Toasts.last() from the common testing package. For the same reason record and records move onto Backend. row moves into CommunityTesting for CirclesTest and the act test, while login stays where it is. The act test lives in a different package, so it imports CommunityTestBase explicitly. I still need to check that nothing else uses the old CommunityTesting.lastToast and record, and delete them if nothing does. The assertions must not change: ReleasePostTest should still expect "说说小区新鲜事~" on an empty submit. The real check is that every suite passes unchanged, and that the backend starts once per class and is stopped after each.